The train contents adapter no longer builds now that IndexViewHolder takes a type parameter and the content type is read as a Kotlin property. It should compile again and keep behaving as before, binding cells and building share titles the same way, so the train feed keeps working.

Right now commonBindViewHolder casts the holder to the raw IndexViewHolder. The share path builds its title as trainName + " " + content.getType(). With IndexViewHolder now generic, the raw cast is rejected. The other adapters (Sequence, Lifeline, Breaking, Index, Timeline, Campaign) are moving to IndexViewHolder<Content>. Content probably now declares type as a Kotlin property, which would make the getType() call invalid. The fix is to cast to IndexViewHolder<Content> and read content.type. I also update the comment so it no longer mentions getType().

I use Content as the type argument rather than something narrower like TrainContent, because this adapter binds every Content it holds and the sibling adapters use the same cast. Type erasure makes it an unchecked cast, and it still throws ClassCastException for a holder that isn't an IndexViewHolder, as the comment says. Nothing else in this file should change. The payload handling stays as it is: the first payload sets the state if it is an ItemStatus, and any other payload or none binds as NORMAL. A test should check that the share title is still the train name, a space, then the type, and that binding with a READ payload, a foreign payload and no payload gives READ, NORMAL and NORMAL.